The socket write task still refers to an old connection class, a type called `Connector` with a `getChannel()` accessor. The socket transport's connection type now lives in the `socket.task` package, has an `openChannel()` accessor, and implements `Interceptor`. The task needs to use that type so the socket write path builds and agrees with the read path and the session's interceptor.

Right now `SocketTask` keeps its connection in a `Connector` field. When it has no session yet, it creates a `Connector` and calls `getChannel()` before scheduling the `ConnectWatchdog` and connecting. When it writes, it casts `session.getInterceptor()` to `Connector` and calls `getChannel()` to get the `SocketChannel`. The connection class in `base.tina.external.io.socket.task` is `SocketConnection`. It implements `Interceptor` and exposes `openChannel()`, and `ReadTask` is moving to cast the interceptor to that same type. If `SocketTask` keeps the old cast, reads and writes disagree about what sits in the session. The write path would probably throw a `ClassCastException`, or the file would fail to compile if `Connector` goes away.

The fix is to import `SocketConnection`, change the field type, create and open the channel through it, and cast to it in the write loop. Nothing else about the watchdog, the encoding or the buffer flipping needs to move. A test should connect, write a payload, and read it back on the same session. That proves both tasks resolve the interceptor to the same channel.